The train info list screen builds its polling timeout timer in two places: once for the starting timer and again each time a lock replaces it. The two copies can drift apart. There should be one definition, so the first timer behaves exactly like every later one.

Right now, countDownTimer in TrainInfoListActivity starts from its own anonymous CountDownTimer with maxTime * 1000L and 1 s ticks. It has an empty onTick and an onFinish that sets overTime. The class already has createCountDownTimer, which builds a timer from maxTime * 1000L with 1000 ms ticks, and each lock uses it to replace the timer. The helper probably has the same onFinish, but I'll confirm that. Two copies means a later change to the helper would not reach the first timer. So I'll initialise the field by calling createCountDownTimer() and drop the inline copy. I'm not moving creation into a lifecycle method, as the sibling train screen does with readIntentExtras, because this screen already works from a field initialiser.

Field initialisers run in declaration order, so maxTime must be declared and set before countDownTimer. Otherwise the helper would read 0. The inline version had the same dependency, but I'll check the order. A test should confirm that the first timer finishes after maxTime seconds and sets overTime, the same as a timer made after a lock.